In the location picker, tapping the set-location button can crash when no search result has been chosen yet. After the search box is cleared, the button can also still send a previously tapped place rather than the current map position. The button should always return a sensible location.

The set_location click handler sends the picker position via sendIntent() when locationSelectionType is GEOCODE. Otherwise it reads pickerPlace.lat and lon. pickerPlace is a lateinit property, so if the type is anything other than GEOCODE before any search row has been tapped, accessing it throws. Separately, when the search text is cleared, the handler drops the suggestions and hides the recyclerView, but it never resets the type. A stale PLACE selection therefore survives and overrides the position the user is now looking at.

I'll make two small fixes. The click handler also falls back to the picker position when pickerPlace isn't initialized. Clearing the box sets locationSelectionType back to GEOCODE. I still need to check where the type becomes PLACE, probably when a row is tapped. Tests should cover pressing the button with no selection and pressing it after selecting a place and then clearing the box.